The shared test rig sets up the media library and a bound PlayerService, but it hands back only the Application. A test that also needs the service itself, or its controller to drive its lifecycle, cannot get it. Such a test, like the playback test, has to repeat all the media-library and service setup on its own. The rig should give callers access to the service it created, so playback tests can reuse it.

Right now `library(boolean granted)` first does three things. It registers the MediaStore provider, grants the read permission if asked, and inserts the songs. Then it builds a PlayerService with `Robolectric.buildService(...).create().get()` and registers that service's binder for bindService. It returns the Application, so the service instance is dropped once the method ends. The playback test needs the service and its ServiceController, probably to stop or destroy it in teardown, and it has no way to reach them. That is why it carries its own copy of the provider setup, song inserts and service build.

I'll have `library` keep the ServiceController from `create()` and return that instead. It binds through `service.get().onBind(serviceIntent)` as before. Returning the controller is better than returning the bare service, because the caller can still call `get()` for the instance and also has the lifecycle calls. The Application is always available from `RuntimeEnvironment.getApplication()`, so callers lose nothing. Any other code that used the Application return value, `start` probably among them, needs a look and an update. The playback test can then call `PlayerRig.library(true)` and take `serviceController.get()` as its service. A test should check that the service it gets is the same one that bindService delivers to the activity.